When a patient books a provider's slot, the fee sent to the assessment screen ignores the fee supplied for that booking and falls back to the stored provider fee, so the visit fee and slot JSON can be wrong. Existing provider info also gets overwritten. On non-English devices, weekday availability checks fail because day names come out localized. Bookings should carry the right fee and availability should work in any locale.

In the booking method, visitFee is only overridden by this.fees, the field. The local fees value passed in for the selected slot is never used, so whatever fee the caller supplies is lost unless the field happens to match. I will prefer the local fees when it is non-empty and fall back to this.fees otherwise, which keeps the old behaviour for callers that pass nothing. The method also always replaces providerInfo with the freshly built JSON. When a providerID is already set, providerInfo was probably filled from the provider's own data, so I will only assign the built JSON when providerID is empty.

The weekday lookup formats "EEEE" with Locale.getDefault(). The unavailable/enabled-day data is probably keyed by English names like "monday", so a French or Arabic device never matches. I will switch to Locale.ENGLISH here, and SearchDoctorsActivity needs the same fix and a corrected comment. A test should check that the visitFee extra parses to the booked fee and that isSlot contains that fee.